Several screens, MyBoxActivity among them, pass raw numeric resource IDs for the status bar color, layout, tab labels and page title. These numbers break silently when resources are regenerated or renumbered, and nobody can tell from the code which color or string is meant. Every resource should be referenced by name, so the screens keep showing the right resources and the code stays readable.

Right now MyBoxActivity calls setStatusBarColor with the literal 2131099739. It returns 2131558707 from layoutId. It builds the tab titles from getString(2131821527) and getString(2131821567), and the page title from getString(2131820729). These values only work while the generated R table happens to assign those exact numbers. Any change to resources can make them point at something else, or at nothing, with no compile error. I am replacing each one with its symbolic reference. That means R.color.colorAccent, R.layout.user_activity_my_goods, R.string.user_box_open_no, R.string.user_goods_status_complete and R.string.box_title. The compiler then checks them, and a reader can see what they mean. I am not adding local constants or a lookup table, because the generated R class already is that table.

The same literals recur in the sibling activities: MyGoodsActivity, PropsActivity, PropsDetailActivity and CouponSelectListActivity. Raw numeric IDs also appear in data-binding classes such as SwapGoodsItemBinding. That class currently imports androidx.databinding.library.R, so switching its import to the app's R means its dataBinding tag must be fully qualified. Each name needs checking against the current R, so that it resolves to the same value the number pointed to. A quick test should open MyBoxActivity and confirm the title, both tab labels, the status bar color and the initial page selection behave as before.